When an SFFloat value is followed by any word token that starts with "e" but is not an exponent, parsing fails with a NumberFormatException. Only a genuine exponent suffix such as "e3" or "e-2" should be read, and other words should not cause a crash.

StreamTokenizer does not parse exponents, so "1.5e3" arrives as the number 1.5 followed by the word "e3". After reading the number, SFFloat fetches the next token. If it is a TT_WORD whose sval starts with "e", the code runs Integer.parseInt on everything after the "e", and the result scales the value by a power of ten. The startsWith test is too loose. A following word such as "end" or "eval", or a bare "e", passes it, and parseInt then throws NumberFormatException.

I am tightening the test to a full match against "e", an optional sign, and one or more digits. That accepts "e3", "e+3" and "e-3", and it turns away "e", "e+", "end" and "e3x". I prefer this to catching the exception, because the check says plainly what counts as an exponent. I still need to look at what happens after the block when the word is not treated as an exponent. It probably pushes the token back so the caller sees it. A very long digit string could still overflow parseInt. Tests should cover "1.5 e3" giving 1500, negative and plus-signed exponents, and a following non-exponent word that is left intact.